In the user management controller interface, the success callbacks of grantRoles and revokeRoles are both named onDropOk, a name that fits the user drop operation. This misleads anyone implementing or calling these methods. The parameter names should describe the operation each callback belongs to.

In UserManagementController, grantRoles and revokeRoles take a success callback of type Function<List<User>, ?> named onDropOk. Judging by the Triple-based onDropError parameter just above, the drop method is where that name comes from, and it was probably carried over into the role methods. The signatures and types are fine. Only the names are wrong, and in an interface they are what implementers and IDE hints show. I am renaming them to onGrantOk and onRevokeOk to match the operation each one reports on.

The error parameters there are already called onError, so I leave them alone. In Java, parameter names are not part of the method signature, so implementations and callers still compile. Still, implementing classes probably carry the same misleading name and should be checked and renamed for consistency. Behaviour does not change, so there is nothing new for a test to pin down. Existing grant and revoke tests should simply keep passing.